Several screens navigate by passing fully qualified class names as strings. If an activity is renamed or moved, the build still succeeds and the failure only appears at runtime. These navigations should use real class references so the compiler catches broken targets.

In LoginActivity, the post-login routing sets its target with setClassName and a hard-coded string. For the "invite" source it names "com.quabedor.webusiness.view.oneself.AdOneSelfSplahWebViewActivity", and otherwise it names "com.quabedor.webusiness.view.LauncherActivity". The compiler does not check these strings, so a rename or package move would not break the build. It would probably only fail when the activity is started. I'll switch both to setClass with LauncherActivity.class and AdOneSelfSplahWebViewActivity.class and add the two imports. The url and from extras and the NEW_TASK flag on the other branch stay exactly as they are. I'm deliberately keeping the existing Intent object and only changing the target, so I don't have to rebuild it with a constructor.

The same string pattern appears in PrivacyGuideActivity, LauncherActivity, DispatchAdsActivity, DodgerActivity and PersonalCenterActiivty, so I'll convert those too. Each one needs an import for any target that lives in another package. Since the behaviour should not change, a test should check that each branch still resolves to the same component, with the same extras, as before.